In ModifyNameActivity, the image crop listener's callbacks take a boolean parameter named just `z`. This hides that it reports whether the pick, capture or crop succeeded, and makes the avatar-update check hard to read. Give it a descriptive name, with no change in behaviour.

The anonymous ImageSelectCropActivity.OnImageCropListener in ModifyNameActivity overrides onPicked, onCaptured and onCropResult. Each one names its first boolean parameter `z`. In onCropResult that flag decides whether updateAvatar(bitmap, path) runs. The comment there already says that only a successful crop replaces the avatar, so the flag means success, but the name says nothing. onPicked and onCaptured have empty bodies, and only their signatures matter.

I'll rename the parameter to `isSuccess` in all three methods so they read alike, and update the one use inside onCropResult. Renaming a parameter in an override doesn't change the method signature, so the interface and any callers stay as they are. The method between onCaptured and onCropResult doesn't need touching for this. Behaviour is unchanged, so there's nothing new for a test to check. At most, an existing check that a failed crop leaves the avatar alone should still pass.